The tree-selection handlers in CompoundPropertyListTree and DeepCopyRuleListTree reach the rule panel through a redundant cast of propertyTree to its concrete tree class. This adds noise and clutter. They should reach rulePanel directly, and the enable and selection behaviour must stay exactly the same.

In the selection listener of CompoundPropertyListTree, when the tree path count is not 1, the Modify and Remove buttons are enabled on the CompoundPropertyPanel. Otherwise they are disabled. Every call first casts propertyTree to CompoundPropertyTree, reads rulePanel, and then casts that to CompoundPropertyPanel. DeepCopyRuleListTree does the same with DeepCopyRuleTree and DeepCopyRulePanel. The inner cast is only needed if rulePanel is not reachable through propertyTree's declared type. Since the plan is to drop it, rulePanel probably has to be declared, and visible, on that common type. I still need to confirm that declaration, and update it in the shared class if it isn't there yet.

I keep the outer cast to the concrete panel, because enableModifyButton, enableRemoveButton and setCurrentNode are panel-specific. The branch conditions do not change. A compile check is the main guard. A quick test should confirm that selecting a child node enables both buttons, selecting the root disables them, and the deep-copy panel still clears its current node on a null or level-0 selection.